The wall post detail screen still wraps every view lookup in onCreate in an explicit cast, such as (ImageView) or (TextView). The generic findViewById already infers these types, so the IDE and lint flag each cast as redundant, which clutters the code and hides real warnings. The same cleanup is happening in other screens of the app. The lookups here should read as plain findViewById assignments, and the screen's behavior must not change at all.

In onCreate, WallPostDetailActivity binds its header, author, attachment, like and comment views and its text fields with findViewById calls. Each one is cast explicitly: ImageView for imgBack, imgAuthor, imgAttachment, imgLike and imgComment, TextView for the text fields, and SquaredFrameLayout for imageContainer. findViewById is generic and infers the target type from the field being assigned, so every one of those casts is redundant. That is why the tooling keeps flagging them.

The fix is to drop the cast from each assignment and keep the fields, IDs and order exactly as they are. I thought about going further and moving to view binding, which would remove the lookups entirely. That would change the layout setup and reach well beyond this cleanup. It also wouldn't match how the chat fragment is being treated, where the cast is simply dropped on alertPopup.findViewById. One edge case matters: the inferred type has to match the declared field type. That holds here because the casts matched the fields already. If a field were declared as View, inference would still compile, but the field would lose its specific type. Each field keeps its current declared type, so this doesn't come up.

txtCommentCount is assigned twice in a row. The second assignment is harmless, but it is a duplicate. I'm leaving it as it is so this stays a cast-only cleanup. Nothing else in the activity needs to change, and the click listeners on imgBack and imgAttachment stay wired the same way. A test only needs to confirm that the activity still builds and inflates, and that the bound views are non-null and clickable.